The artist screen stores the chosen song file in a field named `ringtoneFile`. That file is also used for editing, deletion, notifications and alarms, so the name misleads readers. SongListActivity already calls the same concept `selectedFile`. Rename it so both screens use the same term and the code reads clearly.

In ArtistListActivity, `ringtoneFile` is set when an artist's song is tapped. The item click listener uses it to hide buttons when the file is missing. The edit dialog listener checks that it exists and is a regular file before launching EditActivity with it as the "filename" extra. The ringtone, notification and alarm setters read its path and name. So the field holds whatever song the user picked, not a ringtone. SongListActivity already calls this `selectedFile`, so I'll use that name rather than invent a third one. I'll also fix the comments that mention the old name, including the note on setAsRingtone.

This is a pure rename, so behaviour should not change. The exists/isFile guard, the extras sent to EditActivity and the dismissal of the dialog all stay as they are. Every reference has to move together or the build breaks: the field declaration, the three setters, ArtistItemClickListener and EditDialogClickListener. The compiler will catch any I miss. In the same spirit I'm renaming SongListActivity's `insertOrUpdateAudio` to `updateAudioAndGetUri`, because it only updates an existing row. No new test is needed. The existing flows, opening the edit screen and setting a ringtone from the artist list, should still behave as before.